The generated type-constant classes for this module write every array size and index with a redundant integer cast, as in `new Type[(int) 2]` and `types[(int) 0] = ...`. The literals are already ints, so the cast does nothing except add noise. This output gets read when debugging type initialisation, such as union member ordering or the attached methods of a stream object. The noise makes that harder and clutters the diffs between builds. The classes should use plain integer literals for array sizes and indices everywhere, while producing exactly the same types, member orders and method lists as today.

The union population code in `$_bunion_type_constants` allocates member and original-member arrays with sizes written as `(int) 2` or `(int) 3`. It then fills each slot through `types[(int) n]`. For `$unionType0` that means Error then nil. For `$unionType1` it means the anonymous timestamp record, Error and nil in the flattened list. The original list keeps the anonymous record and the nested `$unionType0`, so it has two entries against three. The same cast appears in the record-type constituents array in `$_record_types`, in the `attachedFunctions` allocation in `$_object_types`, and in the `next`/`close` slots in `$_types`. Every one of these is an int literal, so the cast never changes the value or the type. It is pure noise.

The fix is to drop the cast at each array size and subscript and keep everything else as it is. I want to do this consistently across all four classes rather than only the union file. Otherwise readers see two styles for the same thing and wonder whether the difference means something. I considered replacing the literals with named constants or `length`-based loops. That would change the shape of these straight-line population methods more than needed, and the explicit slot-per-line form is what makes the member order easy to check. So plain literals it is.

There are no behavioural edge cases, but I do need to keep every count and index exactly as it is. The flattened union must stay length 3 while the original stays length 2. The intersection constituents stay tuple then readonly. The method array must stay two slots filled with `next` at index 0 and `close` at index 1. The long `getAnonType` calls with their hash and descriptive string must be untouched. I should also check whether the code that emits these classes is what produces the cast. If so, it probably needs the same change so the next generation doesn't put the casts back.

A test should pin down the resulting shapes. `$unionType0` should have members Error and nil in that order. `$unionType1` should have three members and two original members, the second original being `$unionType0`. The TimestampStream object type should expose exactly `next` and `close` in order. Compilation alone catches typos in the literals, but these assertions catch a misplaced index.